The checkout result handler guards each incoming response with calls into `s6.j_2`, a helper whose name says nothing about what it checks. A reader has to look elsewhere to learn that `f(x, "response")` rejects a null parameter and `c(x)` rejects a null value. Related adapters, the deep-link router and the store handler have the same problem. These checks should read as the standard Kotlin runtime null checks, so their intent is clear where they are called. Behaviour must not change: the same values are checked, with the same names, at the same points.

Each branch of the `step` switch in `CheckoutResultHandler` casts `p0` to the response type for that step. It then calls `s6.j_2.f(value, "name")` before using the value. The names are "response", "paymentResponse" and "it". In step 1 there is also `s6.j_2.c(deliveryCharge)`, which the comment says throws when the server sends no delivery charge, before any bill label is changed. Across the project, `j_2` also appears with `e`, `n` and `a`.

The need is readability, not a fix. `j_2` and its one-letter methods are unclear names. The reader has to remember which letter means a parameter check, a plain not-null check, an expression-value check, an uninitialized-property throw or an equality test. The Kotlin runtime already has `Intrinsics` with self-describing names for the two checks this file uses: `checkNotNullParameter` and `checkNotNull`. Pointing the calls there makes each guard explain itself. The other option, renaming methods inside `s6.j_2`, would keep a second helper layer alive with no benefit. Wrapping the checks in a new local helper would just move the mystery somewhere else.

The thing I have to be careful about is equivalence. I should confirm that `j_2.f` maps to `checkNotNullParameter`, `j_2.c` to `checkNotNull`, `j_2.e` to `checkNotNullExpressionValue`, `n` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. The exception types and messages that callers or crash reports might depend on should stay the same. The name strings passed in stay exactly as they are, including "it" in the default branch. In step 1 the not-null check on `deliveryCharge` must stay before `checkoutActivity.deliveryCharge` is assigned and before the bill labels are set. That way a missing charge still throws without touching the bottom sheet.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, which leaves the import block alone. The other files import `Intrinsics` in place of `s6.j_2` and call it by the short name. Those that import `s6.k_2` keep that import, all keep their superclass untouched, and this handler still extends `s6.k_2` as well. Only the null-check helper is being swapped. Once every caller has moved, I should probably check whether anything still references `s6.j_2`, rather than assume it is unused.

A test should pin down the observable behaviour around these guards. For each step, a null input should fail at the parameter check with the expected parameter name. In step 1, a `CartSummary` with a null delivery charge should throw, and the activity's `deliveryCharge` and bill labels should be left unchanged. A valid response for each step should produce the same toasts, navigation and binding updates as before. In step 0 in particular, an empty address list should still lead the activity to receive null.